The network helper class in our device library is hard to read and review. It asks for system services by raw strings like "connectivity", "wifi" and "phone", checks the active network against a bare 1 for Wi‑Fi, and compares the permission check result against a bare 0. The code comments have to explain what each literal means. I want the code to use the platform's named values and to read more cleanly, with no change in behaviour. The rest of the SDK has the same kind of readability problem, so that cleanup is happening at the same time.

NetworkUtils works today, but most of its Android calls use raw literals. getNetworkState, getMobileNetworkState, getOperatorName, getActiveTypeName, getConnectivityManager and getTelephonyManager all pass "connectivity", "wifi" or "phone" to getSystemService. getNetworkState decides Wi‑Fi by testing getType() != 1, and a comment has to say that 1 is ConnectivityManager.TYPE_WIFI. getActiveNetworkType compares checkCallingOrSelfPermission against 0 and spells out the permission name as a string, with a comment explaining that 0 means PERMISSION_GRANTED. A reader has to trust the comments to know what the numbers mean, and a typo in a service name would compile without any warning.

The fix is to use the constants the platform already provides: Context.CONNECTIVITY_SERVICE, Context.WIFI_SERVICE, Context.TELEPHONY_SERVICE, ConnectivityManager.TYPE_WIFI, PackageManager.PERMISSION_GRANTED and Manifest.permission.ACCESS_NETWORK_STATE. These are compile-time constants that hold the same values as the current literals, so the compiled comparisons and lookups do not change. I need imports for Manifest and PackageManager. Once the constants say what they mean, the comments that decode them are redundant. I'll trim those comments so they describe only the classification logic and drop the "1 is TYPE_WIFI" and "(0)" notes.

One option is to route every lookup through the existing getConnectivityManager and getTelephonyManager helpers instead of calling getSystemService inline. I'm not doing that here. It would change the structure of several methods in a cleanup that is supposed to preserve behaviour, and it would mix the cast-and-lookup change with a refactor. Swapping each literal for its constant is a mechanical edit that I can review at a glance. While I'm in the file, I'll make a few small local changes. getNetworkKind and getNetworkKindName each store a NetworkState in a temporary and return one field; I'll return directly from the getNetworkState call. mConnMgr in getActiveTypeName is a local variable, not a field, so the m prefix misleads; I'll call it connMgr.

I want the edge cases to behave exactly as before. In getNetworkState, a null info after a swallowed exception still takes the mobile path, because the condition stays info == null || info.getType() != TYPE_WIFI. In getActiveTypeName, a null manager still returns "MOBILE". In getActiveNetworkType, the permission check still runs against Framework.getInstance().getContext() rather than the context argument, and any result other than granted still returns -1. getMobileNetworkState and getOperatorName still dereference the TelephonyManager without a null check. I'm keeping all of that as it is so that this pass contains only renames and constants; behaviour changes belong in separate work.

The same style cleanup applies to other files. StatParams compares platformId to 2 and 1 when choosing the app id; it should use ePlatform.WX.val() and ePlatform.QQ.val(), which probably hold those same values, but I need to confirm that before relying on it. Several locals get clearer names: domain becomes baseUrl in BaseRequest.getBaseUrl so it no longer shadows the static field, chkInfo becomes appInfo in HttpDnsManager, and loginUrl becomes realNameUrl in AntiAddictHandler. The callers that use DeviceInfo.getIpAddress2 in StatParams and BaseRequest switch to getIpAddress. That depends on the DeviceInfo side landing in the same change, and I still need to check that no other callers use the old name. The judgeLoginModel field read in AntiAddictHandler becomes judgeLoginResult, so that field's declaration and any other readers need a look too.

Tests should show that behaviour did not change. getNetworkState should return WIFI when the active NetworkInfo type is TYPE_WIFI and fall back to the mobile classification for any other type and for a null info. getActiveNetworkType should return -1 when the permission check reports anything other than granted. getActiveTypeName should return "MOBILE" when there is no ConnectivityManager or no active network. A mocked Context should confirm that getSystemService receives "connectivity", "wifi" and "phone" exactly as before.